The invoice tests cover requesting invoices for paid orders and managing invoice titles. Nothing covers what happens after an invoice has been issued: the user opens the invoice detail from the order centre, previews the PDF, and emails it to themselves. That path has its own email-entry screen with format validation and a success message, and a regression there would go unnoticed. I want a test that walks a user from a paid, already-invoiced order through the PDF preview to sending it by email. It should confirm that a malformed address is rejected and a valid one is accepted.

The existing tests drive the order centre and the invoice-title screens through helpers such as logIn, open, next, waitFor and lastToast from MiscTestBase, and the file's own row helper. The backend fixture can create a paid order with backend.certs().addPaidOrder. None of the tests reaches the state where an invoice already exists for an order. That state is what makes the order row lead to InvoiceDetailActivity, with its llCheckPdf entry into the PDF preview.

To set up that state I could drive the whole request flow through SelectInvoiceActivity first. That would duplicate another test and make this one depend on it. Instead I call drawInvoice on the AppApi service directly through ZTBHttpClient.getInstance().getApiService(AppApi.class), with a personal title ("00"), a name and an email, and block on the result. This mirrors what the invoice screen would send. A comment explains why the request happens off-screen. After that, tapping tvButton on the first row should land on the detail screen. I still need to check that the fake backend treats such an order as invoiced.

From the detail screen I tap llCheckPdf and wait for PreviewPdfDialogActivity to make its llPdf view visible. The ids for llPdf and tvSend belong to the common module, so they need the com.norvatro.appsign.common.R qualifier. Tapping tvSend should open EditEmailActivity.

The test should pin down two outcomes. First, an address without an "@" ("li.example.com") is rejected with the toast "邮箱格式不正确" and the screen stays open. Second, a valid address closes the screen and shows "操作成功". Between the two submits I advance the clock with pass(1100). The submit button probably has a click debounce, so an immediate second tap could be swallowed and the test would fail for the wrong reason. Checking that the screen is finishing before reading the last toast keeps the assertion from racing the network call. The new imports for ZTBHttpClient, PreviewPdfDialogActivity, EditEmailActivity and AppApi are the only other edits this file needs.